Response bodies across the CMS, feed and cache code are typed as the project's own `BodySource` wrapper rather than Okio's standard buffered source. Retrofit and the rest of the I/O stack already speak Okio. The body type should be Okio's `BufferedSource` everywhere, so response bodies move between networking, caching, parsing and filtering code without an extra wrapper type.

Today `SamizdatCmsClientImpl` fetches through `api.fetch` and gets back a `Response<BodySource>`. Its `fetch(url)` and `executeRequest` then return `Outcome<BodySource>`. `BodySource` also appears in `RecordCache`, `CachedNetworkSource.cacheFetch`, `MimeTypeFilter.test`, `FeedFetcher`, `ResponseMerger`, `SamizdatResponseException`, `Request2` and the source factory. Keeping a separate type means every boundary with Okio-based code, such as the `readAll(sink)` call in `SourceResponseBody`, depends on `BodySource` matching Okio's API. A wholesale type swap to `okio.BufferedSource` removes that dependency. I prefer it over adding conversions at the edges, because the code already treats the two as interchangeable.

In this file the change is purely a type change. The success rules stay the same: a 2xx status, a non-null body, and a "json" content subtype. Retry counting still starts at attempt 1. All implementers and callers have to move together: `CmsClient`, the Retrofit API interface, the converter factory that produces the body type, and other `RecordCache` implementations. Those still need a look. A test should confirm that a 2xx JSON response yields a success outcome whose source can be read fully, and that a non-json subtype still goes to retry or failure.